In VAbstractScrollPanePanel, the add, remove and fire methods for Tree2ListListener each declare a throwaway `Class` local just to hold `Tree2ListListener.class`. The fire loop even reassigns it on every iteration. This raw-type clutter makes the listener code harder to read and draws compiler warnings. The methods should read plainly and behave exactly as before.

Today `addTree2ListListener` and `removeTree2ListListener` each assign `Tree2ListListener.class` to a raw `Class class1` local and pass that to `listenerList.add` or `listenerList.remove`. `fireTree2ListEvent` does the same inside its loop, reassigning `class1` on every pass before calling `isAssignableFrom`. The local adds nothing, and it is a raw type, which probably triggers unchecked warnings on the `add`/`remove` calls. I will use the class literal directly in all three places.

Behaviour must not change. The fire loop still walks every slot of `getListenerList()`, including the alternating Class entries the comment describes. Those Class entries are skipped because a `Class` object is not assignable to `Tree2ListListener`, so only real listeners receive `listChanged`. I am not switching to `getListeners(...)` or stepping by two here, because that goes beyond this cleanup. A test should register a listener, fire an event and confirm it arrives once. It should then remove the listener and confirm nothing arrives.